The binding classes for the player module look up their layouts through `ResourceIds.LayoutIds` rather than through the module's generated `R` class. That is a separate indirection, and nothing ties it to the layouts that actually get packaged. `PlayerControlsBinding` and its sibling bindings should reference their layouts the standard Android way. Inflating and binding `player_controls` should then resolve to the real layout resource, and the ID table stops being a second source that can drift.

Right now `PlayerControlsBinding` imports `com.obratia.core_ui_player.ResourceIds` and passes `ResourceIds.LayoutIds.player_controls` to `inflateInternal` in both `inflateLayout` overloads and to `bind` in `bindView`. The same pattern appears in `PlayerControlsBinding2`, `FrameLayoutBinding`, `RecyclerLayoutBinding`, `PlaylistBinding` and `SyncOverlayBinding`. I'm replacing the import with `com.obratia.core_ui_player.R` and using `R.layout.player_controls`. I'm not keeping `ResourceIds` and re-pointing its constants, because `R` is the ID the resource system generates for the packaged layout. A handwritten table can fall out of step with it, and then `bind` would look up a layout ID that isn't the one the view was inflated from. Once every binding uses `R.layout`, `ResourceIds` may have no users left, so I still need to check for other references before deciding whether it goes.

The siblings get the same edit, with one exception. `PlaylistBinding`'s layout maps to `R.layout.activity_player_debug_selection`, not a layout named `playlist`. I want to confirm that really is the layout it binds. Otherwise the cast in `inflate` fails at runtime.

A test should inflate `player_controls` through `inflateLayout` with and without a root and check that the result is a `PlayerControlsBinding`. It should also check that `bindView` on that root returns the same binding type.